The offline test for the favourites screen only checks that the videos list view exists, which is true whether or not anything loads. It should prove that when the device is offline, after the "Internet Alert" dialog appears and pending work settles, the list shows nothing. The helper that starts the local service and returns its root is also a one-use wrapper that adds indirection and should go.

The offline test builds a FavoriteActivity with setOnline(false), checks that the dialog title is "Internet Alert", and then asserts that findViewById for R.id.videosListView is not null. That view is almost certainly part of the layout, so the assertion passes whether or not the activity goes on to fetch and bind videos. It does not test the behaviour it is named for. I want it to call settle() first so any queued work gets a chance to run, then take the RecyclerView through the existing list(...) helper and assertNull on its adapter, with the message "nothing loads". That pins down that no adapter is ever attached while offline. It probably depends on the activity setting an adapter only after a successful load, which I should confirm in FavoriteActivity. If it sets an empty adapter up front, the check would have to look at the item count instead. assertTrue is then unused, so its import becomes assertNull.

Separately, startMainService() only calls startService() and returns service.root(), and openFavourites() is its only caller. I am inlining those two calls there and deleting the helper. That leaves the thumbnail URL built exactly as before. The other tests should be unaffected, since they go through openFavourites().